MainActivity holds its four bottom-navigation fragments in fields named firstFragment through fourthFragment. The numbers say nothing about what each screen is, and they don't match tab order, which makes the navigation code and the tests hard to read. The fields should be named after the screens they hold.

Today NavItemListener maps the GridCategory tab to secondFragment, TopWallpaper to thirdFragment, Favorite to firstFragment, and the default case to fourthFragment. The default is the category list that MainActivity opens on, so the numbering misleads anyone reading the code. The tests reach into these fields directly: StartTest, BrowseTest, PagingTest and the Launch helper between them read viewFlipper, recyclerView, page and lastPage off fourthFragment and its siblings. I could add comments or accessor methods instead, but that would only hide the naming problem. Renaming the fields to categoryListFragment, categoryGridFragment, topWallpaperFragment and favoriteFragment fixes it where it starts.

The rename has to cover the MainActivity declarations and their initialisation, NavItemListener, and every test reference at the same time, or the build breaks. Other code that touches these fields probably exists and still needs a search. This is a pure rename with no change in behaviour, so the existing tests, such as StartTest's check for 8 items including "FC Barcelona", should pass unchanged and are enough to pin it down.